When loading items in the Reorder_Qnty window fails in the background, the failure is silently lost. The table just shows whatever it shows, and nobody learns that anything went wrong. Each load also leaves behind a scheduler thread that is never cleaned up. Load failures should be reported to the user, and repeated loads should not accumulate leftover threads.

Right now the load runs in a SwingWorker that is scheduled through a fresh single-thread scheduled executor, created on every call only to apply the start delay. In done() I call setTableItems(), call inProgress(false), and reset delay to 0, but I never call get(). So any exception thrown in doInBackground() stays inside the worker's future and disappears. The executor is also never shut down. Its thread probably lingers, so threads can pile up across loads.

In done() I'll call get() first, catch InterruptedException and ExecutionException, print the stack trace, and show a JOptionPane message parented to the frame. The message uses the cause when there is one, so it names the real failure and not the wrapper. done() runs on the event thread, so showing a dialog there is fine. I still run setTableItems(), inProgress(false) and the delay reset afterwards, so the UI leaves its busy state even after a failure.

For the executor, I keep the per-call scheduler to change as little as possible and call shutdown() right after schedule(). A task that is already scheduled with a delay still runs after shutdown by default, so the delay is preserved. A shared scheduler would also work, but it needs lifecycle handling tied to the frame.

A test should force doInBackground to throw and check that the dialog appears and the progress state resets. It should also check that repeated loads leave no extra live threads.